The overdraft-to-cash screen in the instant feature needs to show the user's Cash debit card. That card's layout lives in the app module, which the feature module cannot reach. The screen should be able to display the card anyway so that users see the card they would be moving to.

The instant feature module talks to the app module only through InstantBankingBridge, and InstantBankingBridgeImpl in the app module already hands back intents, such as the ship-debit-card one. Nothing hands back a view, so the overdraft-to-cash screen has no way to get the card. I'll add a suspend function to the bridge that returns a nullable View. The app-side implementation inflates R.layout.albert_cash_card_container through LayoutInflater with no parent. That keeps the card layout and its resources in the app module, and the feature module doesn't have to copy them. It also leaves room for a data-driven card later. Since the return type is nullable, the caller has to cope with getting no view back.

Other pieces need to change at the same time. The language repository gets an accessor for the overdraft-to-cash screen copy. The view model becomes a @HiltViewModel. The fragment extends BaseFragment instead of the generated Hilt base. Inflating with a null root drops the root layout params, so the place that hosts the card should set its own sizing. A test should check that the bridge returns a non-null view, and that the screen still renders when the bridge returns null.